Two notes bugs. When a category is renamed, the server keeps the folder under its old name next to the new one, so stale folders pile up in the cloud. And when another app hands the notes editor a content Uri to edit, the edits go into a copy in the notes folder instead of back to that app. That copy can also overwrite an existing note with the same name. Renamed categories should leave the server cleanly, and shared content should be edited in place.

The first problem is in ServerCalls.deleteFileByName. It looks the name up in the folder and deletes only if the entry is not a directory. So when sync pushes the delete for a renamed category's old name, it silently does nothing, and the old folder stays on the server beside the new one. Dropping the directory check lets the same call remove folders too. That seems better than adding a separate folder-delete path, because the rename flow already routes the old name through this call for files. I still need to confirm that callers never pass a directory name they expect to survive.

The second problem is in the NotesEditor branch for content Uris that are not local files. It points mCurDir at the notes folder and writes the edited text there under the Uri's display name. That is wrong in two ways: the owning app never sees the edits, and an existing note with that name is clobbered. I'll keep the Uri in a field, mCurUri, and put the working copy under a cache subfolder instead. writeToCurNote then opens the Uri through the content resolver with mode "wt" so the stream is truncated. This keeps the current "exact current text" behaviour that FileOutputStream with append false gives for plain files.

For tests, the notes sync test should rename the "Work" category to "Plans" and assert that "Work" is gone on the server. Its Plan.txt, probably set up earlier with "p", should then show up under "Plans". The editor test should create a local shared.txt note, open the FileProvider Uri for a cached file of the same name, and edit it. It should then check that the provider file holds "edited" and that the note is unchanged.